The fence connection checks in this mod's custom fence blocks use unclear local and parameter names (flag, flag1, checkattach, attachedToFenceGate). The names don't say what each condition means and they differ between blocks. They should be renamed so each condition explains itself and all fence classes read the same way. Behaviour must not change.

In the old wood boards fence, func_220111_a takes a boolean called checkattach. It builds two locals. flag is true when the neighbour is a FenceBlock whose func_185904_a() equals this block's field_149764_J. flag1 is true when the neighbour is a FenceGateBlock that FenceGateBlock.func_220253_a accepts for the given face. The method returns !func_220073_a(...) && checkattach || flag || flag1. The sibling fences (woodlight, woodlight2, woodhome, woodkitchen) use the same logic, but the home and kitchen fences call the boolean attachedToFenceGate. That name is misleading, because the boolean is combined with the "not excluded" test rather than with anything about gates.

I'll rename the boolean to isSideSolid, flag to sameMaterialFence and flag1 to parallelGate in every one of these classes, and reword the comments to use the new names. I'm keeping the expressions exactly as they are. That includes the parenthesised form in the woodlight classes and the bare form elsewhere, which group the same way because && binds before ||. Only names change, so no new test is needed. An existing check should still show that a same-material fence or an accepting gate connects when isSideSolid is false, and that an excluded block never connects through isSideSolid alone.